The physical stamp award dialog needs a one-shot star burst: a set of particles that appears all at once from the centre of an emitter view, plays for a fixed time, and then cleans itself up. Today the particle runner only supports timer-driven, continuous emission, and its emission window is always the same as a particle's lifetime. The burst code expects a different set of calls, so it cannot use the runner. The runner should support the burst without changing how existing timer-driven effects behave, and releasing a screen must also stop a burst that is still running.

Right now `ActionRunner` works from a clock. A timer calls `advance(millis)`. While `millis < timeToLive`, it emits up to `min(maxParticles, particlesPerMillisecond * max(millis, 0))` particles, counted through `activatedParticles`. It then moves the other particles and drops the expired ones, all under a lock on `activeParticles`. `release()` cancels the timer and removes `particleView` from `parentView`. Emission always lasts exactly `timeToLive`, and the only driver is the timer.

The burst code expects more than that. It needs an emission time that can differ from particle life, a way to emit one particle on demand, an emitter gravity check, and accessors named `getDpToPixels`, `getDrawingView` and `setDrawingView`. The new `AnimatorUpdateHandler` (kind 1) calls `advance` with the animator's integer value and then invalidates the view. `AnimatorEndHandler` (kind 1) removes the view and clears the particles. So the runner needs a `ValueAnimator` slot that `release()` can cancel.

I'll add a mutable `emittingTime` that defaults to `timeToLive` in the constructor, and have `advance` compare against it. This keeps every existing runner on exactly the same schedule. For the accessors I'll add thin methods over `dpToPxScale` and `particleView`, not rename the fields. The timer path and the end handler read those fields directly, and a rename would spread through all of them. Gravity is fixed at `Gravity.CENTER`, because the burst always sits at the centre of the emitter view. `hasGravity` checks that every bit of the argument is set in the emitter gravity. `activateParticle` takes the same lock as `advance` and increments `activatedParticles`. That way a later `advance` does not emit those particles again when it compares `due` against the count.

There are some edge cases. `activateParticle` does not enforce `maxParticles`, so the caller controls how many particles a burst has. `hasGravity(0)` is trivially true. `Gravity.LEFT` has bits outside `CENTER_HORIZONTAL`, so it should come out false. Cancelling a `ValueAnimator` also fires its end callback, so `release()` probably triggers the end handler's removal. `release()` then removes the view again; I expect removing an already-detached child to be harmless, but I still need to check that. The animator runs on the UI thread and the timer on its own thread, which is why both paths keep the lock on `activeParticles`. Outside this file, the Kotlin caller imports aliases that map its older names onto `ParticleView` and `ActionRunner`. The binding and dialog gain `getParticlesContainer`, `binding()` and `particleDrawable()`, and `FadeModifier` gains an optional interpolator.

Tests should check the following:
- `emittingTime` equals `timeToLive` after construction, so timer-driven emission is unchanged.
- Setting `emittingTime` shorter stops new emission past it, while existing particles still age out.
- `activateParticle` adds one particle and bumps the count, and a following `advance` does not emit it again.
- `hasGravity` is true for `CENTER`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`, and false for `LEFT`.
- `release()` copes with a null timer or a null animator, and cancels whichever is set.